The base fragment sets up the status bar through a project-local StatusBarHelper, and other classes use differently named local helpers for the same job. We want the status bar handled by QMUI's status bar helper across the app, so there is one consistent library implementation and not several ad hoc ones.

In onActivityCreated, MYBaseFragment currently calls StatusBarHelper.initStatusBar and initStatusBarMode on the host activity, importing from the statusbar package. Those calls need to be switched to QMUIStatusBarHelper.translucent and setStatusBarLightMode with the same activity argument. They stay after super.onActivityCreated so the activity already exists when the calls run. This is probably the closest match: a translucent bar with light-mode (dark) icons. `activity` is nullable here, so I still need to check that the QMUI methods accept a null Activity, as the old helper seemed to.

This is part of a project-wide move. MYBaseListFragment, MYBaseActivity, MYBaseMainActivity, AhzxMainActivity, SplashActivity and MainActivity all move to QMUIStatusBarHelper as well, so the old helper's import has to go everywhere and no call to it can be left behind. The fragment's other imports, including toast.ToastUtil, stay as they are. For testing, a fragment screen should show a translucent status bar with dark icons, the same as before.